Deleting a mixed photo-and-video item from the vault leaves its hidden file on disk. Type 103 deletes currently do nothing, unlike photo and video deletes. Deleting a mixed item should remove its vault file, whether it is stored under its plain vault path or with the original extension appended.

Today `FileProcesseService.deleteFiles` only acts for types 100 and 101. It calls `deletePhoto` or `deleteVideo` on the matching store. Every other type, including 103 for mixed items, passes through untouched. So a user can delete a mixed item and still have the file sitting in the vault. `MediaRepository` already knows how these files are laid out. `restoreMedia` works from `getPrivacyPath` and `getSourcePath`, and a vault file can exist either at the bare privacy path or at that path plus the source file's extension. I want the file-level delete to live next to that knowledge, the same way the photo and video stores own their own deletes, and not to rebuild paths inside the service.

The new repository method checks whether the bare privacy path exists. If it does not, it falls back to the path with the extension taken from the last "." in the source path, then deletes that file. It removes only the file, not any database row. The service also needs its 103 cases: one calls the delete in the per-item switch, and one calls `updateMedia` in the later switch. The service's doc comment should list 103 beside 100 and 101.

A Robolectric test should cover a gallery photo, a video and a mixed item. It should run each one through hide, restore and delete, and check that the vault file is gone afterwards. It should also check that each item produces one progress update.